Several tests that need a device location (the main menu's my-location item, the address chooser, the place bubble's directions, the map marker, the friends layer) each repeat the same lines to turn on GPS through the shadow location manager and to build a GPS fix by hand. The duplication is noisy and easy to get wrong. These tests should share one way to do both, so each test reads as just its scenario.

At present each of those tests gets the LocationManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and enables GPS_PROVIDER. It then builds a Location for GPS_PROVIDER by setting latitude, longitude and accuracy, and stamps it with System.currentTimeMillis(). Only the coordinates and the accuracy differ from test to test. The shared test rule, MapsApp, already holds helpers the tests call statically, such as settle and pressMenuItem, so it is the obvious place for this code. I am adding two static methods. gpsOn returns the ShadowLocationManager with GPS enabled, which the tests still need for simulateLocation. fix takes latitude, longitude and accuracy and returns a Location timed at the moment of the call. I am not folding the enabling into before(), because only some tests want GPS on, and a test may need to turn it on before the activity starts.

The fix has to be built at the point in the test where the current code builds it, not earlier, so the timestamp stays the same as now. I also keep the order of calls in each test unchanged. After the switch, the tests no longer need their imports of LocationManager and RuntimeEnvironment, and in some cases Context and shadowOf, so those come out. MapScreenTest also has an import of R.ParameterManager; it probably isn't used, and I'll remove it once I've checked. These tests should keep passing with the same behaviour, so they cover the change on their own.